The enhanced KYC screen's view model no longer compiles against the current MVI base class, the internal MyInfo authorization use case, or the nullable redirect value. It should build again and keep working as before. Singpass authorization requests must still be dispatched and polled, including when no redirect URL is supplied.

EnhancedKycViewModel forwards intents through an overriding handleIntent into a private handleAction. The base AbstractMviViewModel probably now declares handleAction as the method to override. So I'll drop the forwarding wrapper and make handleAction itself the override, with its when-branches unchanged. The class also has a public constructor that takes MyInfoAuthUseCase, which is an internal class. Kotlin rejects a public signature that exposes an internal type, so the constructor becomes internal. Making the use case public would widen the module's API for no gain.

MyInfoAuthUseCase.authorize now takes state as String?. startAuthorization receives action.redirectUrl, so it should accept String? too. That redirect field is probably nullable now, but I still need to confirm it. I also need to check how the null flows through setPendingState and the saved "pending_my_info_state" entry, and make sure polling never runs with a stale state. Any factory or DI code that builds this view model from outside the module still needs a look. A test should send StartAuthorization with both a null and a non-null redirect. It should check that an earlier polling job is cancelled before the new request starts.